The data-binding implementation classes in the watermark camera app compare variable ids and property field ids against bare integers. They use 43 for viewModel, 15 for name, and 0 for the whole-object change. These numbers only stay correct as long as the generated id table happens to assign those same values. If a variable is added or renamed, the ids can shift, and then setVariable silently rejects the view model or change handlers stop marking views dirty. Every binding class should instead resolve these ids from the project's binding-id table by name, so that ids and bindings cannot drift apart.

Today LayoutWatermark52BindingImpl accepts a variable in setVariable only when variableId equals the literal 43. Any other id makes it return false and store nothing. setViewModel writes the field, sets bit 0x100 in mDirtyFlags, and calls notifyPropertyChanged(43) before requesting a rebind. Eight onChange handlers follow. They cover latitude, longitude, the three isShow flags, time, place and one more. Each sets its own bit, from 0x1 through 0x80, and returns true only when fieldId equals 0. The other binding classes have the same structure. ItemWaterMarkEx, ItemTrueWaterMarkEx, the spot and text edit items, and watermarks 34 and 40 all hardcode 43 and 0, and the Kotlin text item also hardcodes 15 for name.

The cause is that these literals copy values from the generated BR class instead of referring to it. 43 happens to be BR.viewModel and 15 happens to be BR.name, but nothing ties the two together. 0 is the "all properties" id, and BR._all is the symbolic name for it. If the variable set changes and BR renumbers, these classes compile cleanly but behave wrongly. setVariable would return false for the real viewModel id, so an include or adapter binding never receives its WaterMark. notifyPropertyChanged would announce an id nobody listens for.

My fix is to import com.bririvik.markcamera.BR in each file and replace the literals. 43 becomes BR.viewModel, 15 becomes BR.name, and fieldId == 0 becomes fieldId == BR._all. I do this in both the setVariable comparisons and the notifyPropertyChanged calls, and in every onChange handler. I considered an alternative that the code itself suggests: keep the numbers and rely on the comments that already label 43 as viewModel. That is what caused the fragility in the first place, because the comments cannot be checked by the compiler. A local constant per class would also just duplicate BR. Referring to BR directly keeps one source of truth.

There are edge cases. The comparison semantics must stay exactly the same. The handlers still react only to the whole-object id, and since BR._all is 0 that is unchanged today. The bit each handler sets stays the same, as does the 0x100 full-rebind bit in setViewModel. In the Kotlin text binding the order is preserved: name is checked first, then viewModel, otherwise false. Several comments still mention "43" or "fieldId 0". Those should probably be updated so they don't contradict the code, but they are not behavioural. The WaterMark cast in setVariable is untouched.

Other binding implementations in the package probably use the same literals. Each one still needs a look, and every hardcoded variable or field id should be converted the same way. I also need to confirm that BR in com.bririvik.markcamera actually defines viewModel, name and _all, so the imports resolve.

A test should pin down four behaviours. setVariable(BR.viewModel, waterMark) returns true and stores the model. setVariable with an unrelated id returns false. For the text item, both BR.name and BR.viewModel are accepted. Each onChange handler returns true and sets its expected dirty bit for BR._all, and returns false with flags unchanged for any other field id. A check that setViewModel notifies BR.viewModel would catch any future mismatch between the notification and the variable id.